In the sound-setting flow, the state kept while waiting on a storage or write-settings permission is named as if it held a ringtone type. It actually holds the menu group (1 to 3), which is also sent as the permission request code and only later turned into a ringtone, notification or alarm type. The misleading name invites someone to pass a real ringtone-type value, which would break the permission round trip. Rename it so it says what it holds, and fix the comment to match. The app's behaviour must not change.

Today the activity keeps two private fields, pendingRingtoneType and pendingTrackIndex, to remember a sound request while a permission is outstanding. ensureStoragePermission(ringtoneType, trackIndex) stores both. It then either shows a rationale dialog that calls ActivityCompat.requestPermissions with pendingRingtoneType as the request code, or makes that call directly with ringtoneType. If permission is already granted, it switches on the value: 1 goes to setTrackAsSound with RingtoneManager.TYPE_RINGTONE, and the other cases map the remaining groups. requestWriteSettingsPermission stores the same pair before it sends the user to the write-settings screen. The result comes back with request code 50, and onActivityResult calls ensureStoragePermission again with the stored values if canWriteSettings() is true.

The trouble is the name. The value is never a RingtoneManager type. It is the menu group, and the code that handles the switch already says so: "menu group 1-3 maps to ringtone, notification, alarm". The doc comment on ensureStoragePermission says "the sound type doubles as the permission request code". That wording pushes a reader toward passing a RingtoneManager.TYPE_* constant. Such a value would then be used as a request code, and the switch would not read RingtoneManager.TYPE_ALARM, which is 4, as the alarm group. The field comment already describes a menu group, so only the identifiers and one doc comment disagree with what the code does.

I'll rename the field to pendingRequestCode, and the parameter in both ensureStoragePermission and requestWriteSettingsPermission to requestCode. Every read, write and reset follows the new names: the dialog button and cancel listeners, the direct-grant path, the reset in onRequestPermissionsResult, and the code-50 branch in onActivityResult. I'll also reword the doc comment: the menu group doubles as the request code, and onRequestPermissionsResult maps it to a sound type. Another option is to turn the value into a real ringtone type at the call sites and keep a separate request code. That would change the request codes sent to the system and the switch logic, which is more than this needs. The aim here is a name that matches the value, with no change in what happens.

Because the field is private, no outside code can refer to it. The parameters are passed by position, so callers compile unchanged. I still want to check each caller of ensureStoragePermission and requestWriteSettingsPermission to confirm it really passes the menu group and not some other number. I also want to read onRequestPermissionsResult to confirm its mapping from request code to sound type matches the switch in ensureStoragePermission, since both depend on the same 1-to-3 convention. Request code 50 for write settings stays separate from groups 1 to 3, so nothing collides there.

The edge cases are the reset paths, and they must stay exactly as they are. Both values go back to -1 on the negative button or default case, on dialog cancel, after running directly when permission is already held, after any permission result, and in the code-50 branch when write settings is still not granted. The code-50 branch only resumes when both the request code and the track index are not -1. The new name must not change that check.

This is a rename, so a test should pin down behaviour and not names. Choosing menu group 1 with permission held should set the track as a ringtone. A denied or cancelled permission should leave nothing pending, so a later code-50 result does nothing. A granted write-settings return should re-enter the storage check with the same group and track. The request code sent to the system should equal the chosen menu group.